The test that checks system folders are refused by "Delete File" has a dangerous step. To mimic a Windows path it creates a "C:/Windows/Temp" folder and afterwards deletes everything under "C:". Relative to the working directory on Linux or macOS that is harmless. On Windows, "C:" is the real drive, so the cleanup can walk the actual drive and delete files. It can also wipe a "C:" folder that already existed. The test should never touch a real drive or any pre-existing "C:" folder. All the other refusal checks must still run everywhere.

Right now `systemFoldersAreRefused` first checks that "/" is refused. Then, straight away, it creates `Paths.get("C:/Windows/Temp")` and writes `a.tmp` into it. It asserts that deleting "*.tmp" from "C:\Windows\Temp" throws `BridgeGateException` and that the file survives. In a finally block it walks `Paths.get("C:")` in reverse order and deletes every entry. The comment assumes "C:" is a relative folder under the working directory. That holds only on non-Windows systems, and only if no such folder is there already. On Windows the walk starts at the drive and the cleanup deletes real files. On other systems a leftover or unrelated "C:" folder is emptied too.

I want the Windows-path check to run only when "C:" does not exist beforehand, so anything it removes is something it made itself. An `assumeFalse(Files.exists(Paths.get("C:")))` guard fits. Aborting on the assumption skips the rest of the method, though. If the guard stays where the block is now, a Windows run would silently drop the `bridgegate.root` check, the error-message count and content checks, and the check that `kept` still exists. So I move the block, with its guard, to the very end of the method, after those assertions. A skip then costs only the Windows-path part. I also reword the comment to say why the guard is there. I still need to make sure `assumeFalse` is imported from JUnit's `Assumptions` in this file.

The assertions themselves stay unchanged. Refusal of "C:\Windows\Temp" with backslashes still pins down that Windows-style paths are matched as system folders. The file staying in place still pins down that nothing was deleted. On Windows the test now reports that part as skipped rather than failing or damaging the drive.